The search results adapter in SearchAllActivity uses names that say nothing about what they hold. The backing list is called `userA` and the job title local is misspelled `jobityle`. Anyone reading or changing the list code has to work out what these mean. The names should describe the contents: the list of contacts and the job title. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the app.

SearchListAdapter keeps its rows in a final ArrayList<Contact> named `userA`. `setList` compares that list to the incoming one and, when they differ, clears it, copies the new items in and calls `notifyDataSetChanged`. `getCount` returns its size, and `getView` reads the row's Contact from it. Further down in `getView`, a local named `jobityle` holds the job title name. The text view shows it when present and is cleared otherwise, so a reused row does not keep the previous contact's title. Neither name tells the reader anything, and one is misspelled.

I'm renaming the field to `contacts`, since it holds Contact objects and not users. I'm renaming the local to `jobTitle` to match `getJobTitle`. Both are private to the adapter or local to the method, so nothing outside the class depends on them. Every use has to change together: the declaration, the equality check, clear, addAll, size, both get calls and the setText call. The job title condition also calls `contacts.get(position).equals("")`. That compares a Contact with an empty string, and its intent is unclear. I'm keeping this change to names only, so that condition needs a separate look rather than a silent fix here.

Because this is a pure rename, behaviour should not change. A test should pin that down. Setting an equal list should not trigger a notify, and setting a different list should replace the contents and the count. A row whose contact has no job title should show empty text, and a row with a title should show that title.